The Halley and Luna spells each compute their crater floor separately: both turn a depth into a floor height below the local ground, both skip shallow or unloaded columns, and Luna borrows Halley's ground lookup to do it. Proxima's bowl needs the same rule. I want one shared way to get "a floor this many blocks into the ground at x, z" that every spell uses. It should skip columns under half a block deep, columns in unloaded chunks and columns with no ground, so all three craters follow the same ground reading and behave the same at those edges.

Luna's floor today works out a bowl depth from the distance to the target. It returns Integer.MIN_VALUE when the depth is under 0.5 or the chunk at x >> 4, z >> 4 is not loaded. Otherwise it asks HalleySpell.ground for the ground height, returns MIN_VALUE again if that is at or below the world bottom plus one, and else returns ground minus the rounded depth. Halley has its own private floor(x, z, minY) doing much the same around its depth function. That is two copies of one rule, plus a cross-spell dependency on a Halley helper, and Proxima needs the same rule as well.

I'll put a static floorAt(level, x, z, depth) on Excavation, since Excavation already owns the floor convention, where MIN_VALUE means leave the column. It reads the ground through ProximaStrike.groundAt, the ground reader Proxima's bowl uses, so all three spells agree on what "ground" is. It takes the bottom from level.method_31607() itself, so callers no longer thread a minY through their lambdas. Halley then passes depth(x + 0.5, z + 0.5). Luna's floor shrinks to its bowl formula and can be a plain this::floor method reference. I keep the checks in the same order: the cheap depth test and the loaded-chunk test come before any ground read, so an unloaded column never triggers a lookup.

The edge cases carry over exactly: a depth of exactly 0.5 digs, anything below is skipped, and ground at exactly minY + 1 is treated as no ground. Rounding uses Math.round on the depth, so 0.5 becomes one block. One thing I still need to confirm is that ProximaStrike.groundAt reads the same surface HalleySpell.ground did. If it does not, Luna's crater may sit a block off where it used to.

The same pass also cleans up the Excavation file, and I have to be careful there. The relight method has an empty body, so dropping it changes no behaviour, but any remaining callers need a look. The rest of the cleanup removes guards: the constructor stops clamping a NaN or negative radius to zero and stops forcing at least one chunk per tick; linger stops checking finished and duplicates; Sink.clear stops refusing after release; the section loop stops skipping out-of-range indices; and the cut path no longer calls sink.prepare(). Each of those makes the code depend on its callers always behaving, which I cannot yet show they do. Before settling this I need to trace each caller. If any of them can pass a bad radius or a zero chunks-per-tick, linger twice, or write outside the sections, the guard should stay rather than go.

Around this, the spells tidy their own clocks. Luna's finished and worldDone switch from a private last field to the base class's age, and finished now builds on worldDone. Halley takes FALL and impact from HalleyPlan instead of its own TOUCHDOWN and impact. Those belong with the shared floor because the duplicated helpers and fields are going at the same time.

For tests, I'd pin floorAt directly. Depth 0.49 gives MIN_VALUE and 0.5 gives ground - 1. An unloaded chunk gives MIN_VALUE without reading the ground. Ground at minY + 1 gives MIN_VALUE, and ground at minY + 2 with depth 3.4 gives ground - 3. I'd also check that a Luna crater built through the shared path matches its previous shape on flat ground. And I'd cover the guard cases above (a zero or negative radius, linger called twice, a sink written after release) so that whatever I decide about them is recorded in a test.